The Properties panel in the content explorer lists a node's properties and has links that open its primary and mixin node types. It offers no way to reach the node's versions, so to see the version history a user has to go back to the document view and use its Versions link. The "viewVersion" operation in Properties should open the same versions view the document view's Versions link opens, so that each version can be browsed from there. For a node that is not versionable, the user should see the error instead.

UIPropertiesInfo is a UIExoCommand. Its constructor registers listeners for VIEW_PRIMARY and VIEW_MIXIN, and each opens node-type details for the node held by its NodePropertiesDataHandler (node_). The template probably already refers to VIEW_VERSION, or will be made to, but no listener handles that op yet, so nothing opens a node's versions from this panel. The document view already does this by making the explorer's UICommandNode rendered and switching it to UIVersionInfo.

I want the same result, so I don't build a second versions component or a separate history listing here. The new listener finds the UIJCRExplorer ancestor, looks up its UICommandNode child, and calls setRendered(true) and setRenderedComponent(UIVersionInfo.class) on it, the same way the Versions link works. That keeps one versions view, and selecting a version from the list keeps leading to the existing version viewer. Before switching, I call node_.getVersionHistory() and discard the result. On a node that is not versionable this throws, so the exception is shown and the panel isn't switched to an empty versions view. That behaviour goes in the listener's comment. Reading node_ works because the listener is a nested class with access to the private field. UICommandNode and UIVersionInfo need imports.

The test should make a node mix:versionable and check it in, out and in again. It then opens Properties, fires "viewVersion", and asserts that the page contains the UIVersionInfo markup with links for 1.0 and 1.1. It should also assert that clicking 1.1 renders UIViewVersion, which shows the panel is the shared one and not a copy.